The InfoJobsTest case that covers clearing cached data checks only that every cached value is replaced. It never checks where the user lands afterwards. Clearing is meant to leave the user on a fresh home screen with the login popup open. If that navigation breaks, the test still passes. The test should also verify the screen and popup the user ends up on.

Right now the test snapshots the cache into `cached`, triggers the clear, and then loops over the entries asserting each value differs from `cache().get(key)`. That proves the cache was reset, but not what the app shows next. The expected flow is that clearing restarts into a home activity and asks the user to log in again. None of that is asserted, so a regression in the restart or in the login prompt would go unnoticed.

I'll extend the test rather than write a new one, because the state the new checks need is already set up here, including the `home` reference taken before the clear. After the cache loop I'll read `app.current()` and assert it is a `HomeBaseActivity` and is a different instance from `home`. That rules out the case where the old activity simply stayed on screen. Then I'll assert that `AppRunner.popup().getContentView()` is a `LoginLayout`. This needs imports for `HomeBaseActivity` and `LoginLayout`. One thing I still need to look at is whether the popup is shown synchronously by the time the assertion runs. If it isn't, the runner may need to advance first.